The pen-selection control on the feces sieve input screen is wired through names that describe something else. The view model exposes it as a "picture" command and event that call `updateEditable`, and the activity handles it in `showCowNameDialog` and `onPenSelected6`. Nothing about it is pictures, cows or editability. Give the pen picker names that say what it does, with no change in behaviour.

Today `FacesSieveVM.pictureCommand` calls `updateEditable`, and that method only fires `pictureEvent`. The activity observes `pictureEvent` with `showCowNameDialog`. That method opens a `DrawerMenuDialog<PenEntity>` filtered by the current pen's name, and `onPenSelected6` writes the chosen pen into `selectedPen`. The generated binding class reads `viewModel.pictureCommand` into a local and attaches it to `mboundView13`. So the click on that view is really "open the pen menu". The existing names are misleading and probably left over from copying another screen. I'll rename them to `penCommand`, `penEvent`, `openPenMenu`, `showPenMenu` and `onPenSelected`. This is a pure rename, not a restructure, because the flow from command to event to dialog already follows the pattern the other commands use.

The layout XML bound to `mboundView13` probably refers to `viewModel.pictureCommand` and needs a look. The binding class has to read `penCommand` in the same dirty-flag branch and pass it to `onClickCommand` for `mboundView13`. The `tvDate` wiring stays on `dateCommand`. I should also check for any other observers of `pictureEvent` or other callers of the old names, so nothing breaks at compile time. A test should check two things. Clicking `mboundView13` triggers `penEvent` and opens the pen dialog. Picking an item sets `selectedPen`.